Several classes still import Kotlin runtime helpers under short, unclear package and method names, such as i.s.b.Intrinsics with n and e, and carry an unclear @Metadata annotation. They should use the standard kotlin.jvm.internal.Intrinsics API so the code reads clearly and links against the real runtime.

ScrollStartListener imports i.Metadata and i.s.b.Intrinsics and is annotated with @Metadata. In onAnimationStart, when targetClip is null, it calls Intrinsics.n("mTargetVideoClip") and then throws null. Judging by use, n is the uninitialized-property helper, but the name says nothing, and the i.* packages are not the standard Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. The @Metadata annotation carries no information a reader needs, so I drop it along with its import instead of pointing it at kotlin.Metadata. The null and non-null branches keep their behaviour, and bindVideo is still called with the leg's top and bottom.

The same cleanup runs across sibling classes. There, e becomes checkNotNullParameter, a becomes areEqual, r_2, i.s.a.Function3 and j.a.i1 become their kotlin and kotlinx.coroutines equivalents, and the c_2 annotation is dropped, so the project no longer relies on the short names. A test should still expect the uninitialized-property exception, naming mTargetVideoClip, when the clip is unset at animation start.